The delete-account confirmation (opened from Settings via 注销账号) has no test for what happens when its screen is rebuilt, for example on a rotation. We want proof that after a recreate the dialog is still there, still shows 取消 and 注销, and that confirming still deletes the account on the server and signs the user out.

MeJobsTest already covers deleting the account from a fresh screen: it taps clSetting, then logoff in SettingsFragment, confirms, and checks that the user is gone. Nothing checks the dialog across an activity recreate. A dialog that holds listeners or state only in fields, rather than restoring them, could come back blank or with dead buttons, and a user who rotates mid-confirmation would be stuck. This is a test-only addition, probably an "L2" level check, and it stays in this file.

I open the dialog, wait for the "LogOutDialog" fragment view, and then recreate the activity through the Robolectric controller held in AppRun.controllers. I look the dialog up again by tag on the new activity rather than keeping a reference to the old one, so the test exercises the restored instance. It should pin down the button texts 取消 and 注销. Tapping 注销 should still produce the "注销成功" toast and ask to exit, which I wrap in exitsAsked. The backend's user store should end up empty. A failure here would mean the dialog's actions are not restored after the rebuild.